In the time-range formatting helpers of ToolUtil, the local variables are named date1, date2, s1hm, date1_2, date2_2 and s1hm_2. The names say nothing about which value is the start and which is the end. Some are also misleading: date2 holds a time of day, not a date. That makes the "HH:mm~HH:mm" and "date HH:mm~[date ]HH:mm" logic hard to read and easy to break when edited. The variables should be renamed to say what they hold, and the output must stay exactly the same.

Both methods split each "yyyy-MM-dd HH:mm:ss" string on a space, then split the time part on colons to build an hour:minute string. The first method joins two such strings with "~". The second puts the start date in front and adds the end date only when it differs from the start date. When start equals end, it falls back to just "date HH:mm". Any badly shaped input throws inside the try, and the method returns the value time already holds. The logic is fine. What hurts is the naming. In the first method, date1 and date2 are times, not dates. In the second, date2 and date2_2 are times while date1 and date1_2 are dates. s1hm_2 is the end's hour-minute even though its name echoes the start's. A reader has to trace every split to check that the date comparison really compares the two dates.

I'll rename to a start/end and date/time/Hm scheme: startDate, startTime and startHm, then endDate, endTime and endHm. The same scheme goes into both methods so they read alike. I'm keeping the repeated split calls and the bodies of the try blocks as they are, because this should be a pure rename. Pulling out a shared helper would be tidier, but it would change behaviour-bearing code for no functional gain.

Nothing outside these locals changes, since they are all local to the methods. A test should lock in the present outputs before and after the rename. Same-day input gives "d 08:30~09:15". Different days give "d1 08:30~d2 09:15". An identical start and end give "d 08:30". Input without a space gives the value time already held, probably "" as the first method's comment says.